The camera screen, in both capture and picture-edit modes, fails silently or crashes when something goes wrong. A shot or an edited picture that cannot be written still hands back its path as if it were saved. A picture that cannot be read leaves a blank editor. A missing camera crashes the screen. Switching cameras skips the usual setup. Leaving the screen keeps the camera held. The screen should tell the user with a short toast and close, without returning a picture, whenever it cannot save, read or open what it needs. It should also let go of the camera when it goes to the background.

In capture mode the picture callback writes the JPEG bytes to the new file inside a try whose catch is empty. It then releases the camera, calls initViewByPicturePath and rotates by 90. If the write fails, the screen goes on as if it had worked. initViewByPicturePath only logs a decode failure, so picturePathBitmap stays null and the preview is blank. The later rotatePicture then works on a null bitmap. In edit mode, saveBitmap swallows write errors and returns the path whatever happens, so finish_tv sends back a path to a file that may not exist. The stream is also not closed if compress or flush throws.

I want one plain rule: if the screen cannot save, read or open what it needs, it shows a short toast and closes with no picture. saveBitmap will use try-with-resources and keep the boolean from compress. It returns null when the write fails, and it still recycles the bitmap either way. finish_tv checks for null, shows "保存失败" and calls back(). I expect back() to leave the result as cancelled, but I still need to confirm that. The capture callback does the same thing when its write throws. initViewByPicturePath shows "图片读取失败", finishes and returns when the bitmap is null. Calling finish() does not stop the callback that made the call, so the callback must only rotate when picturePathBitmap is not null.

Opening the camera is the other weak spot. The capture setup calls initCamera and ignores whether a camera was opened. Then surfaceChanged calls mCamera.autoFocus right away. The caller needs to know if the open worked, so I have to check that initCamera can report this. If it fails, the screen shows "初始化失败" and finishes. surfaceChanged also gets an mCamera != null guard. The camera switch is a separate problem. It calls Camera.open directly for the other side, which skips the settings initCamera applies. Its comment also says the flip happens "in step". I'd rather flip frontCamera first and then call initCamera, so both sides open the same way through one path, with the same failure handling. Keeping a second open path and copying the setup into it would let the two drift apart.

Today surfaceDestroyed does nothing, so the camera stays held after the screen goes to the background. I'll release it there. surfaceCreated probably opens it again when the screen comes back, and I need to check that it really does. A reopened camera has the default display orientation, so the preview setup in surfaceChanged must call setDisplayOrientation(90) again before setPreviewDisplay.

One smaller point: when the gallery is empty, firstPhotoPath starts as an empty string and goes to Picasso. Picasso probably rejects an empty path but shows the placeholder for null, so I'll start it at null.

The tests should open the screen the way the post editor's 拍照 entry does. If the pictures folder is replaced by a plain file, nothing can be written there. A shot should then show "保存失败" and the activity should be finishing. Once the folder is usable again, the test camera hands over no data, and the shot should end with "图片读取失败". In edit mode with a real picture_path and no way to save, finish_tv should show "保存失败", leave RESULT_CANCELED and finish.